The profile song list callback doesn't build. It relies on Gson's JsonObject and JsonArray without importing them. It also calls a song-parsing helper and casts to a profile-specific adapter, and neither matches the fragment's current API. Profile songs should load and page correctly again.

Right now ProfileSongListCallback.onSuccess reads the "songs" array from the response. It parses that array with BaseSongListFragment.parseSongs and casts fragment.adapter to ProfileSongListAdapter. A keyword of "0" calls setItems, and any other keyword calls appendItems. The file doesn't import JsonObject or JsonArray. The other callbacks (the feed refresh, topic detail and profile songs callbacks) now go through a single parseItems helper. So I'll add the com.google.gson imports and switch to parseItems, matching those callbacks rather than keeping a song-specific parser.

For the adapter, the feed refresh callback already casts to MixedFeedAdapter. I'm casting here the same way, but I still need to confirm that the profile song list fragment creates a MixedFeedAdapter. If it doesn't, the cast throws at runtime. The setItems-versus-appendItems split on "0" stays as it is. I'm leaving the loadingMore handling for empty pages untouched. A test should check that keyword "0" replaces the adapter's items and that any other keyword appends them.